When the main screen is recreated by the system, for example after a configuration change or after the process is killed and restored, the tabs misbehave. Fragments that the fragment manager restores stay attached in the container alongside brand-new copies. You can see overlapping or duplicated pages, and a tab can show stale content or not respond as expected. After recreation, each of the four tabs (home, service, forum, personal center) should have exactly one page. The home tab should be visible and the others hidden, just as on a fresh start.

Right now initFragment always constructs four new fragments. It then commits a transaction that adds home and service to R.id.fragment_container, hides service and shows home. Forum and personal center are added later in onTabClicked, the first time their tab is selected. None of these adds carry a tag. When the activity is recreated, the FragmentManager restores whatever was attached before. initFragment ignores those restored instances and adds fresh ones on top of them. The restored ones are never hidden and never referenced again, so they linger in the container and overlap the new ones.

The fix is to make the restored fragments findable and reuse them. I'll tag each fragment with its tab index as a string, matching its position in the fragments array: "0" home, "1" service, "2" forum, "3" personal center. In initFragment I look each one up with findFragmentByTag and only construct a new instance when the lookup returns null. onTabClicked must pass the same tag when it adds a fragment for the first time, or forum and personal center would never be found after recreation. I could instead skip the setup when savedInstanceState is non-null, but that still leaves the fields pointing at the wrong objects. Looking fragments up by tag keeps the fields and the array in sync with what is actually attached.

The initial transaction then has to be conditional. Home and service are added only if not already added. Service is always hidden. Forum and personal center are hidden only if they were restored as added, because hiding a fragment that was never added makes no sense. Home is shown at the end. This resets the visible tab to home. I should check whether the tab buttons' selected state and the current-index field also start at home, and whether the rest of the activity needs the previously selected tab restored.

A test should rotate the device, or use "don't keep activities", after visiting every tab. It should then check that the container holds exactly one instance per tag and that only home is visible. It should also check that switching tabs afterward still shows and hides the reused instances correctly, and that a fresh launch behaves exactly as before.